Each lite message class, RecordingEvent among them, has its own builder class (RecordingEventBuilder, MetricsMessageBuilder and so on), and these builders are all essentially the same. Messages should share one common builder, so that there is a single builder type to maintain and the scattered near-duplicates go away.

Right now RecordingEvent.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to RecordingEventBuilder. The NEW_BUILDER case in its method switch constructs a new RecordingEventBuilder around defaultInstance(). The other messages do the same with their own builder classes: RankingIdMessage, LensEventMessage, MetricsMessage, CameraDisplayInfo, LensStatsEvent2, DataMessage and StoreMessage2. Each builder only wraps a default instance, so I'm folding them all into one LiteMessageBuilder.

The return type and the cast in newBuilder() have to change together with the object built in NEW_BUILDER. If they don't match, newBuilder() throws a ClassCastException at runtime. Callers that take a RecordingEventBuilder probably need a look, since the static type they get back is different now. The setters such as setRecordingTimeSec are static on the message and take the instance, so they don't depend on the builder type.

The same pass also aligns naming in some of the other messages. ByteString2 and ByteStringLiteral become ByteString, and MessageSchemaInfo becomes ProtoMessageInfo. The old per-message builder classes can be deleted once nothing refers to them. A test should call RecordingEvent.newBuilder() and check that it returns a LiteMessageBuilder without throwing.